SCEmptyResultListComponent no longer compiles against the reworked shared view and resource APIs. The view helpers have moved to a new package. Resource ids come from dedicated resource holders instead of the generated R class. The experiment flag and the component layout id are exposed in different forms. The component needs to build again and keep its current banner and details visibility behaviour.

Right now the component imports lazyFindChildView and setOnClickAction from the old views package. It finds the job alert banner through R.id, reads experiment.isEnabled as a property, and overrides a getLayoutIdRes() function that returns R.layout.sc_component_empty_result_list_view. The helpers now live in app.view, the same destination used in SCEmptyListViewComponent and ActionBannerLayoutComponent. Ids and layouts now come from ViewIdResources and LayoutResources, the holders the new binding classes use. RemoveEmptyResultsJASuggestionExperiment probably exposes isEnabled() as a function now. The base component probably declares the layout id as a val, so the override becomes the layoutIdRes property, and the annotation moves to @get:LayoutRes so the getter still carries it. The base may also still need a look to confirm this.

I keep the call sites as they are and do not move the component to view binding yet. This fix is only about making it compile. The updateVisibility logic stays the same: when the experiment is on, both the banner and the details are hidden. A test should cover that case, check that the banner still resolves through the new id, and check that the layout id matches the expected layout.